EncryptDataTask still fills in image and video metadata through the old top-level populateMediaValues helper, while the rest of the encryption code is moving onto the consolidated media and file utilities. It should use the shared media-info routine, so behaviour stays consistent and the old helper can go.

Right now EncryptDataTask puts "media_type" into the ContentValues, and for types 1 and 2 it calls populateMediaValues from the media package with the context, the values, the file's absolute path and further arguments after it. Other tasks are being switched to relocated utilities: EncryptionTask now imports FileNameUtils from app.file and calls CshotUtils.parseCshotId. So this file should go through MediaFileUtils.putMediaInfo in the mediafile package, keeping the same arguments. I'm only swapping the import and the call. The `when` on mediaType and the other branches stay as they are.

I still need to check that putMediaInfo has a matching parameter list. That covers the arguments visible here and any that follow the path. I also need to check that it writes the same columns populateMediaValues did, and whether other callers still import the old helper before it is deleted. A test should pin down that media types 1 and 2 still get their metadata columns written, and that other types are left untouched.